Opening a SmallCam waveforms file that has a mistake, such as an undefined symbol, shows error dialogs, but the lexer then swallows the failure, and the app ends up showing an empty outline instead of the error. Comment-only lines inside a waveform block also get parsed as if they were data rows. Failures should reach the caller so the panel shows the message, and only DC lines should count as rows.

The top-level method in SmallCamLexer runs pass2 and pass3 inside a try, and its catch prints the message and stack trace but never rethrows. So a bad file, for example one with an undefined variable, produces the dialogs and then returns normally, and the caller shows an empty tree. I will keep the printing and add a rethrow, so the caller can show the failure on the panel. The comment there needs updating too. Separately, when findWfNames comes back empty, we throw while bufferedReader is still open, so I close it first. The Gen3 lexer has the same issues and is being fixed alongside.

Inside a block, the row test is only `!line.isEmpty()`. A comment-only line passes that test, and `indexOf("DC")` then returns -1. The substring starts at +2 minus 1, so the line only loses its first character and the rest is treated as a row. Checking `line.contains("DC")` skips both blank lines and comment lines. Tests should cover a block that contains a comment line and a whitespace-only line, and check that the undefined-symbol message reaches the panel with no tree built.